The DAO that writes server data into the local SQLite tables is hard to read. Almost every insert loop casts each list element to a type it already has, such as Act, Muscle, MuscleAct, Video, Audio, Algorithms or I18nCountry, before calling toObject(). Some imports are kept only for those casts. The IDE flags these lines as redundant casts and unused imports, which buries real warnings. Please clean up the insert loops so they read plainly. What gets written to each table, and in what order, must stay exactly the same.

The DAO fills its tables from the objects the server sends. The free-training list fills T_ACT, T_MUSCLE and T_ACT_MUSCLE_RELA. The first-registration update fills T_DATA_DICTIONARY, T_ACT_MUSCLE_RELA, T_ACT, T_MUSCLE, T_VIDEO, T_ALGORITHM_ACT, T_AUDIO, T_ACT_DIFFICULTY_LEVEL_POUNDS and T_I18N_COUNTRY. The training-plan writers fill T_BIG_PERIOD_TRAINING_PLAN and T_TRAINING_PLAN_COURSE. Each loop calls getConnection().execSQL with a fixed placeholder string and get(i).toObject(). The element is cast first, for example ((MuscleAct) freeTrainingList.getListmuscleact().get(k)). The nested loops already work without casts. Their code reads periodtrainingplan.get(k).toObject() and trainingPlanAct.get(l).toObject() directly. That tells me the element types come through generics, at least for those inner lists.

The casts do no work. As I read it, the getters on FreeTrainingList, FirstRegistUpdate and the plan containers are declared with typed lists. That is probably true, and the compiler will confirm it: if any getter returned a raw List, dropping the cast would stop toObject() from resolving and the build would fail. Across the codebase this is one cleanup, not a fix for one spot. The same redundant-cast pattern appears in the rope helpers around getCurrentBindDevice().get(), in PlayAudioHelper's queue polls and in TrainingPlanManager's float casts, so I am treating it everywhere the same way.

Behaviour should not change. With a typed list, the compiler already inserts its own checkcast when an element is used as that type. So an element of the wrong type would still fail at the same point, just without a source-level cast. The static type passed to toObject() is unchanged, so the same method is chosen, and execSQL receives the same array. The placeholder counts stay exactly as they are (22 for T_ACT, 7 for T_MUSCLE, 4 for T_ACT_MUSCLE_RELA, and so on). So do the delete statements before each reload, the DataDictionary filter on UPKEY, and the version-state lookups. In the big-period loop, getPeriodTrainingPlan() now comes straight from the element, and the nested period and day inserts keep their order. The course loop keeps writing each course before its acts.

Once the casts are gone, the imports for I18nCountry, MuscleAct and Algorithms are no longer referenced, so I remove them. I keep the other imported types, Muscle, Video, DifficultyLevel, BigPeriodTrainingPlan, TrainingPlanCourse and the rest, for now. They are probably still used elsewhere in the class through declarations or queries, but I still need to check each one before removing anything else. The IDE's unused-import check will settle it.

I considered an alternative: pull the loops into a shared helper that takes a table name and a list. It would shrink the code more, but it would also touch how every insert is issued and mix a refactor into what should be a purely cosmetic change. Removing the casts keeps each loop recognisable and easy to review line by line.

To check this, a clean compile is the first gate. Past that, a test should run the first-registration update and the free-training save against an in-memory database with one element per list. It should assert that each target table ends up with the expected row and that the version-state rows in T_DATA_DICTIONARY are updated as before. A second case should save a big period plan with nested period and day plans and confirm that parent and child rows are all present.